The raw PDF export dialog still uses older helpers for two things. One is the "PDF security …" toast shown when a pro-locked modifier is tapped. The other is the check that the project's PDF can be opened before the secure, redaction, annotation and form options are hidden. Both should use the shared helpers the rest of the PDF code now relies on. The check's document should be closed right away instead of left open, and the toast should still name the security action.

Today the modifier handler builds its toast text with `NamedItem.getTitle(action)`. The option check in `lifecycleScope.launch` calls `openPdf(activity, File(project.filePath), project.password, project, true)` and only looks at whether the result is null. Nothing in this code closes what comes back. The page-reading code elsewhere opens files with `openPdfDocument(file, project.title, project)` and wraps the result in `use`. That pattern fits here, because the dialog only needs to know the file opens.

For the toast, I read the title straight from `action.titleRes` through `getStringRes` and import `toast` from core util. For the check, I call `openPdfDocument` on the activity and close the result with an empty `use { }`. A null result still takes the `?: return@launch` path, so the options stay as laid out. A missing activity still returns early, as before.

The old call passed `project.password`, but the new helper takes `project.title`. I still need to check how `openPdfDocument` deals with password-protected files, so that a locked PDF is not wrongly treated as unopenable.

Tests should pin down three things. The options stay when opening fails and are hidden when it succeeds. The opened document is closed. The toast shows "PDF security" followed by the action's title string.